In LogicalExpressionType's method metadata, the get-at, add, set-at and insert accessors for nested comparison expressions are registered with class index 0. The comment beside them already notes that c_ComparisonExpressionType is 1. Metadata-driven access to comparison children can therefore be told the wrong class, unlike the logical-expression accessors, which use their own class constant. These four accessors should identify ComparisonExpressionType correctly and agree with how the logical-expression add is declared, so generic callers see consistent behaviour. The comments should describe the corrected state rather than the discrepancy.

The metadata table for LogicalExpressionType builds each accessor with createBoMethodAdapter and an int array of indices. For the comparison-expression children, slot 12 (getComparisonExpressionTypeAt) passes {v_ComparisonExpressionType, 0}. Slots 13, 14 and 15 (add, setAt, insertAt) pass {m_ComparisonExpressionType, v_ComparisonExpressionType, 0}. The comment above the add entry says the class index here is a literal 0 while c_ComparisonExpressionType is 1. It also says the logical-expression add at method slot 5 passes c_LogicalExpressionType in the same position. The set and insert entries carry comments repeating that they use "the same literal 0".

The cause looks simple. The last element of the add/set/insert triples, and the second element of the get-at pair, is the child's class index. For comparison expressions it should be c_ComparisonExpressionType. The literal 0 points at a different class index, probably whichever class holds slot 0, which could be the logical-expression type. That would explain why nothing obviously breaks for logical children while comparison children can be mis-resolved. Because the adapter is also handed ComparisonExpressionType.class, the declared type and the class index currently disagree.

I will replace the literal 0 with c_ComparisonExpressionType in all four entries, slots 12 through 15. I am using the named constant rather than writing 1. The existing comment already gives its value, but slot 5 sets the pattern of referring to the class by its constant. A constant also stays correct if class indices are ever renumbered, which the comment explicitly warns about. I am leaving alone the first two elements of each array, the opcode numbers (0, 3, 6, 9) and the ComparisonExpressionType.class argument, since nothing suggests they are wrong.

Slot 16, removeAllComparisonExpressionType, passes only {m_ComparisonExpressionType, v_ComparisonExpressionType} with opcode 12 and no class argument. It carries no class index, so it needs no change. I still need to check c_ComparisonExpressionType against s_elementsByTagName, as the comment asks, to confirm that index 1 really maps to the comparison-expression tag. I also want to confirm the constant is declared and in scope where the metadata is built. If other generated business objects in this package use the same shape, they may have the same literal-0 pattern. That is worth a look, but it is outside this file's change.

The three comments need rewording. They currently describe a known mismatch, and after the fix they would be false. They should say that the class index is c_ComparisonExpressionType, matching slot 5's use of c_LogicalExpressionType, and that set and insert use the same class index as add. I will keep the advice to check the triple against s_elementsByTagName, since that is still the right thing to verify before touching indices.

A test should go through the metadata rather than the direct Java methods, because the metadata path is what this affects. It should add a ComparisonExpressionType via the addComparisonExpressionType metadata, read it back with getComparisonExpressionTypeAt, and assert the result is a ComparisonExpressionType with the expected element tag. It should do the same for setComparisonExpressionTypeAt and insertComparisonExpressionTypeAt at index 0 and at a later position. It should also check that a LogicalExpressionType child added through slot 5 still round-trips unchanged, so the fix does not disturb the neighbouring accessor.